Tile-layer lookups across the code are written as bare numbers such as 0, 5, 6 and 9. Nobody reading a call like getTileId(x, y, 6) can tell which map layer it means. We want these lookups to name their layer so they are readable and stay consistent if the layer order ever changes.

In SpellConjureMaterial, the loop over culledCoordinates reads the tile id from layer 6. If that comes back 0, it falls back to layer 9 and then skips air tiles. The comment calls 6 the "top" layer and 9 the "middle" layer, so the numbers alone do not say what they are. The same 6-then-9 pattern shows up in SpellDissolve, DisasterEarthquake and CorruptionModule. Layers 0 and 5 appear elsewhere for base terrain and roads.

I'll give these indices named constants on MapModule and swap each literal for the matching name. Layer 6 becomes LAYER_LOWER_TOPOGRAPHY_BOTTOM and layer 9 becomes LAYER_UPPER_TOPOGRAPHY_BOTTOM. Behaviour must not change, so the constants have to keep exactly the values 6 and 9, and the fallback order stays the same. Files that don't import MapModule yet will need the import. A test should confirm each constant equals its old literal.